Several callers of FunctionAdapter share its mapping kinds 25 to 29 but return different types. For example, StopDetailsViewModel gets a Boolean for its isLoading mapping, yet kind 25 casts every result to BestPriceDetailsInfoViewModel.Event.ContentDataLoaded. These shared kinds need to hand back whatever the mapper produces, so the other callers stop failing with class cast errors.

Today FunctionAdapter switches on a kind number and casts the mapper's result to one fixed type per kind. Kind 25 casts to ContentDataLoaded, 26 to CappingTicketsStateChanged, 27 and 28 to List, and 29 to CompletableSource. These kinds are shared across callers. StopDetailsViewModel gets a Boolean from isLoading and from centerOnUserLocationVisible, a LinesLoaded from its stop options, a ViewAction from ReloadedMapper and a retry ObservableSource. JourneySearchFragment's FromDisplayMapper returns its display, and BasicListAdapter returns the clicked item. For those callers the fixed casts throw. One way out is a new kind number for each caller type. I would rather drop the cast on these five cases and return mapper.invoke(object) as is. The return is probably generic or Object at this point, so the casts only enforce a type that is already wrong for some callers.

I leave kind 24 and the default branch, which casts to BasicListAdapter.Item, untouched. A short comment on each changed case records which callers rely on it. The SearchAdapter dispatchers that now use a different dispatcher class with the same kind, and StopBuyTicketItemInflater's binding, still need a look. Tests should run one mapper of each result type through kinds 25 to 29 and check that no ClassCastException comes up and that the value passes through unchanged.